HeaderHelper builds its lists of header icons and labels through an external ArrayUtils.toList helper from the arrays package, only to loop over them. That ties this small layout routine to a utility dependency it doesn't need. Across the codebase we're moving away from such indirection toward standard Kotlin, so the header sizing should read plainly and drop the import. Behaviour must not change. The five icons and five labels should keep exactly the widths and start margins they get today, in both layout branches, so the main header looks the same on every screen width.

In both branches of its width calculation, HeaderHelper gathers binding.ivFirst through ivFifth, and then the five tv views, into a list using ArrayUtils.toList. It then iterates that list and rewrites each view's MarginLayoutParams. One branch gives each icon width wp.toInt(), with start margin dp10 for ivFirst and dp20 for the others. Each label's width covers its icon plus 10dp on either side. The other branch computes half-gaps as (screenWidth - dp56 * 5) / 10, sets icons to dp56 wide with margin width for the first and width * 2 for the rest, and sets every label to dp56 + width * 2. The lists are used only for forEach and are never stored or mutated, so Kotlin's listOf does the same job. With that, the arrays.ArrayUtils import can go.

I'm keeping the listOf-plus-forEach shape and not hand-writing each assignment or folding the loops into a helper. The shape makes the one-line replacement obviously equivalent, and the ivFirst identity check still works because listOf keeps the same references in the same order. The label list in the second branch is ordered tvSecond, tvThird, tvFourth, tvFirst, tvFifth. I'll keep that order as it is even though it doesn't matter: every label gets the same width, as the existing comment says, and touching it would only add noise.

Similar swaps of odd helper calls for standard-library calls are happening elsewhere, such as indexOfAny, contains and sortedWith, and CollectionsKt.listOf. Whether anything else still uses ArrayUtils needs a separate look before the dependency can go. A test should pin down the margins and widths for all ten views in both branches, in particular that ivFirst alone gets the smaller start margin.